When OTP verification fails because the request itself errors, nothing happens. The screen keeps its spinner and the user sees no reason. The error's message should reach the screen the same way login errors will. A successful verification should record the logged-in state in the app-wide preferences.

In `verifyOtp`, `Result.Error` is an empty branch, so a failed request leaves every observable value untouched. The UI never learns the call finished. The success path also marks the user logged in through an `appPrefs.userLoggedIn` property rather than the shared `AppPrefs` object. `uploadInformation` is moving to `AppPrefs.isUserLoggedIn`, and `verifyOtp` should write the same flag so both paths agree.

For the error, I post `response.exception.message` to `mutableMessage`, matching what `loginUser` will do. I don't set `mutableLoginSuccess` to false, because that already means the server rejected the OTP. A transport failure is a different case and carries its own text. `exception.message` can be null, so I still need to check that `mutableMessage` takes a nullable value and that the screen handles null. A test should give a `Result.Error` with a known message and check that `mutableMessage` holds it while `mutableLoginSuccess` is unchanged. It should also check that a successful verification sets `AppPrefs.isUserLoggedIn` to true.